In the in-app web page screen, tapping a link whose scheme no installed app can open (for example a custom app link) can crash or close the screen. The link should simply be consumed and the page should stay open, so that a stray link never takes the user out.

Today the WebViewClient of the web activity keeps TikTok profile links inside the WebView. Other links, like https://example.com/page, are handed off to an external activity with an intent. The handoff probably calls startActivity without guarding it. When nothing resolves the intent, Android throws ActivityNotFoundException from inside shouldOverrideUrlLoading, and that takes the screen down. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable. So I would rather attempt the launch and catch the failure.

The override should still return true for such a link. Letting the WebView load a custom scheme itself would only show an error page. The screen must not finish. The test should turn on Robolectric's checkActivities(true) on the application so that unresolved intents really fail the way they do on a device. It then asserts that shouldOverrideUrlLoading returns true for a videoapp:// URL and that the activity is not finishing. The existing https handoff and back-navigation checks stay as they are.